The mail session code and many of its callers dispatch deferred work through two helper runnables whose names are unclear (`a_2` and `e`). They are imported from `androidx.constraintlayout.motion.widget` and `androidx.room`, library packages they have no real tie to. Readers can't tell what these helpers do or find where they live. The helpers should have descriptive names in the app's mail task code, with every call site updated and behaviour unchanged.

MailSessionHolder imports `a_2` from a ConstraintLayout motion package and `e` from a Room package, then uses them as runnables. The connect path runs `a_2(16, …)` with a failure lambda that restores `currentAccount` to the previous account before calling `onFailed`. `fetch` submits `a_2(17, onFailed, onSuccess)`. `loadFolder` submits `e(name, onFailed, onSuccess)`. These helpers are dispatchers keyed by an int kind plus loosely typed arguments, and their home and names hide that. I'll move them into `mail.task` as `DeferredAction` and `DeferredMessageAction`. Because this file is already in that package, the two imports just go away.

I'm renaming and relocating rather than breaking them into per-purpose classes, because the kind codes are spread across many callers. Changing the dispatch shape now would risk behaviour drift. The message helper is built here from a folder name but elsewhere with an int kind and fragment arguments, so every existing constructor shape has to carry over. Every importer needs updating too: search, drawer listener, callback adapter, action handler, add-mail handlers, main fragment, and the Java MainActivity. After that, nothing should still refer to the old packages. A test should check that a failed connect restores the previous account, and that fetch and loadFolder still deliver to their callbacks.